The tab class currently depends directly on the browser activity's own interface and method names (showHomeScreen, onTabsChanged, onWebViewReady and others). That ties every tab to one activity's vocabulary, and any other screen that wants to host a tab must take on the whole browser contract. I want the tab to depend on a small contract described in its own terms: load the home page, update the URL, update progress, and so on. The existing browser activity must keep working without rewriting its handlers, and current callers of the tab's public methods must keep compiling.

Today AppWebView casts its Activity to WebController, both in the constructor and in attach, and then calls browser-side names on it. It calls showHomeScreen when the start URL is null or matches the home prefixes. It calls onOpenStartPage, requestLinkUrl on long press, onPageVisited, onUrlChanged, onTabsChanged, onProgressChanged, onWebViewReady and showActionSnackbar for the SSL case, and isPrivateMode while it sets up WebSettings. WebController also holds methods only the tab uses, such as clear, isAdBlocked, showActionBar, hideActionBar and onPageLoaded. So the one interface mixes what the tab needs with what the browser happens to call things.

I plan to give the tab its own interface that lists only what it asks for, named from the tab's side: loadHomePage, openPage, onLongPress, updateHistory, updateUrl, updateTabs, updateProgress, refreshDisplay, showSslWarning, isIncognitoMode, plus the methods that move out of WebController. WebController will extend it and supply default methods that forward each new name to the old one. I could instead rename every handler in WebBrowserActivity. That would be a much larger edit to an activity that already does a lot, and the defaults give the same result without touching its bodies. The cost is two names for each call, and the interface Javadoc should say which side is which.

In AppWebView the field type and both casts change. The ClassCastException wrapper in the constructor stays. attach still casts without a guard, as it does now. Every call switches to the new names. The behaviour must not change: the SSL path still fires only when getPrimaryError() is 3 and otherwise cancels the handler. The incognito checks keep gating history and URL updates as before. The resourceCollector calls move to parseHtml and lookupVideo, which MediaLinkFinder now exposes as thin forwarders to parseDocument and checkUrl. I will also replace View.generateViewId with a helper. The settings code already branches on SDK levels, and View.generateViewId probably needs API 17, so a helper avoids depending on that. I should check that the helper returns ids that cannot clash with aapt-generated ones.

The active flag really means the tab is blocked, so I will rename the field to blocked and add isBlocked/setBlocked. setBlocked still notifies the controller, now through updateTabs. isActive and setActive stay and delegate, so no existing caller breaks. The activity is also moving to tab-side names, for example setWebViewVisibility and pause, so I will add small delegating methods for those: isInForeground, pause, resume, setWebViewVisibility, findAll, onAttached and getDisplayTitle. Each one only forwards to the existing method.

Other pieces must follow. The Dagger builder method used here is renamed to application, so the component's builder declaration has to match, and I still need to check that. WebBrowserActivity keeps implementing WebController and so picks up the new interface through inheritance. Any other class that implements WebController, or casts to it expecting the removed members, still needs a look.

Tests should check that a WebController implementation receives the same calls as before through the default methods. Progress changes should reach onProgressChanged. A received title should trigger onTabsChanged and onWebViewReady. An SSL error with primary error 3 should reach showActionSnackbar, and any other value should cancel the handler. A null start URL should reach showHomeScreen. Tests should also check that setActive(true) makes isBlocked and isActive both return true and calls onTabsChanged once, and that two tabs receive different view ids.